WrapperEvent and the classes around it in the crop view package depend on a helper class, runtime.Checks, for equality and null checks. Other code in the project uses the Kotlin standard runtime helpers instead. These classes should rely on the Kotlin standard runtime helpers too, so that the helper dependency is the same everywhere.

Today WrapperEvent.equals boxes x and y with Float.valueOf and compares each pair through Checks.areEqual from runtime.Checks. Its sibling classes use the same helper, and so do DraggingStateData and DraggingStateDataPair, which also use Checks.checkParameterNotNull and a runtime.ConstructorMarker. KeyFrameAssistValue goes through ces.a, whose name tells nothing. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same purpose, and DefaultConstructorMarker is the usual marker type. I'll switch the import and the calls here. Adding a local equality helper would only create a third variant.

The semantics must not change. Both x and y still count in equals, and the boxed Float comparison stays, so NaN and signed-zero behaviour depend on the helper's areEqual. I should confirm that the two helpers agree on those cases. The sibling files and the factory constructors that take a marker have to move in the same pass. After that, a search for any other reference to runtime.Checks is needed. A test should check that two WrapperEvent objects with equal x but different y are not equal, and that equal pairs are equal.